The order-saving routine in the current-order flow runs several id-matching loops. Every one of them names its loop variable `object`, which has to be wrapped in backticks because it is a Kotlin keyword. The same name stands for a location id in one loop, a shipment location bean in another, a crate mapping id in another and a line item id in another. That makes the reconciliation logic harder to read and review than it needs to be. I want these loops to read clearly, with names that say what each element is. Behaviour must not change.

Inside saveOrderToDBBlock, the reconciliation works as a chain of loops that split local data against what the server sent. Local shipment location ids are split into intersection and uniqueValues. Server beans in shipmentLocationList are split into intersectionToBeUpdated and uniqueValuesToBeInserted, depending on whether their shipmentLocationId is in toSave. The updates are filtered to those whose locationStatusCd equals "INTRANSIT". Those are then split on existingShipmentStatusIds. Crate mapping ids go through the same split, and so do line item ids. Each of these loops binds its element as `object`.

The logic itself is fine. The problem is the name. `object` is a reserved word, so it has to be escaped with backticks every time it appears. It also carries no meaning. Worse, the same name holds a Long in some loops and a ShipmentLocationDTOsBean in others. A reader can't tell at a glance whether `object`.shipmentLocationId is reading a field or whether contains is comparing ids. The comments above the loops explain the intent, with the local [1, 2, 3] against server [2, 3, 4] example, but the code doesn't echo that.

I plan to rename only the loop variables, choosing each name from what the loop iterates:
- locationId for localShipmentLocationIDList
- shipmentLocation for the loops over beans: shipmentLocationList, toupdate and toUpdateStatus
- mappingId for locaCratelIDList, since the nearby comment says crates are matched on shipmentMappingId
- lineItemId for localLineItemIdList

I'm leaving the collection names alone, even the odd ones like locaCratelIDList, toupdate and todelete. Renaming them would spread into much more of the function, and maybe into code I'd need to check. It also raises the risk of a mistake in a change meant to be purely cosmetic. I'm also not pulling the repeated split pattern into a shared helper, even though the loops invite it. That would be a real structural change, and the loops differ in element type and in what they compare against. One compares ids directly, another compares a bean's shipmentLocationId, and another filters on status. That can come later if wanted.

All the new names are local to each for loop, so there's no shadowing between them. Reusing shipmentLocation across three separate loops is fine, because each loop scopes its own variable. I do need to check that nothing in the enclosing lambda or function already declares locationId, shipmentLocation, mappingId or lineItemId. If something does, the loop variable would shadow it. The compiler would only warn, but the code could quietly start using the wrong value. The `!!` on shipmentLocationList stays as it is; this change doesn't touch null handling. Every use inside each loop body has to be renamed together, or it won't compile, so the compiler will catch any one I miss.

Nothing outside this function should need to change, because loop variables aren't visible anywhere else. The grouping into toSave, toupdate, toUpdateStatus, the crate lists and the line item lists stays the same.

A test, if one can be set up around this block, should pin down exactly that. With local ids [1, 2, 3] and server ids [2, 3, 4], toSave should be [2, 3] and the deleted set [1]. Beans 2 and 3 should go to update and bean 4 to insert. Only INTRANSIT updates should reach toUpdateStatus, and they should be split correctly by whether a status row exists. The crate and line item loops should give the same kind of split when fed overlapping id lists.